Opening a link in a Chrome custom tab breaks whenever the custom `VKApplication` class has not run. This happens in Robolectric tests that use a plain `Application`. The link handler reaches the application context through an older accessor. The rest of the code, and the tests, share one app context that they set through `AppContextHolder.appContext`. We want the custom-tab decoration of link intents to use that same shared context. It should then work in tests and anywhere else the holder has been filled. Link behaviour for users should not change.

`applyCustomTabs` first reads the "useChromeCustomTabs" preference, which defaults to true. When `forAway` is set, it builds an intent for a random http host to find the default browser. It then resolves the target link's own handler so the two can be compared. Finally it puts the custom-tab extras on the intent:
- a null session extra
- the toolbar colour from `header_blue`
- title visibility
- an action button bundle with a share icon, a description string, and a `PendingIntent` that sends `ACTION_SEND` to `LinkRedirActivity`

Every one of these steps gets its context from `VKApplication.context`: the preferences, both package-manager lookups, the resources, the string, and the intent and pending intent.

That accessor is probably what fails in tests. The tests I am cleaning up run under `@Config(application = Application.class)` and only set `AppContextHolder.appContext`. `VKApplication.context` is most likely assigned in `VKApplication`'s own startup, which never runs there. So any test touching link handling would hit an unset context. Having two names for the same application context is also a trap in production code.

My fix is to switch every use in this method to `VKApplication.appContext`. Before relying on it, I need to confirm that it reads from `AppContextHolder` and does not keep its own field. I considered adding a `Context` parameter to `applyCustomTabs`. The function is `@JvmOverloads`, and that would ripple through every Java and Kotlin caller for no gain, since only the application context is needed here. Importing `AppContextHolder` directly would also work. Going through `VKApplication` keeps the call sites reading as they do now and leaves one place to change later.

Behaviour should stay identical:
- the preference default stays true
- when the target link has no handler at all, the extras are still applied
- the pending intent flags stay 0

The local `appContext` and `appContext2` variables share a name with the property. They are read through the qualified `VKApplication.appContext`, so there is no shadowing problem. Other code probably still uses `VKApplication.context`, so I should search for it and move those uses as well. Only then can the old accessor be dropped or left as a thin alias. The test servers in the stats, login and auth tests are already moving to a shared local API helper, and they rely on the same holder being set.

A Robolectric test should set the holder, leave the preference unset, and call `applyCustomTabs` with `forAway` false. It should then assert:
- the session extra key is present
- the toolbar colour matches `header_blue`
- the action button bundle carries a pending intent and the share description

A second test should set "useChromeCustomTabs" to false and check that the intent comes back without any custom-tab extras.